On the group-buy start screen, tapping share before the group code has arrived sends friends a link with a missing or "null" code. Sharing should wait until the code exists, and the user should be told by voice to try again shortly. The screen's countdown timer should also stop when the screen is closed.

Right now shareToFriend builds the share link by appending groupCode to the query string. The comment there notes that groupCode is only set in krnaviUploadNewYearSuccess. So if the user taps share before that response comes back, the concatenation produces "ptfx_code=null", or an empty code, and the share dialog still opens with a useless link. I'll return early when groupCode is null or empty and speak a short prompt through ttsUtils. A spoken message fits because the app already uses TTS for feedback. I'd rather do this than disable the button, because that would mean tracking button state across the response callbacks. A test should check that tapping share with no code speaks the prompt and never opens umengShare's dialog, and that it shares normally once the code is set.

Separately, mCountDownTimerUtils can keep ticking after the activity goes away, and its callbacks would then touch a destroyed activity. I'll override onDestroy to cancel it when it isn't null, before calling super.